The hand-written binding classes look up their variable ids and view ids in the wrong places. They read variable ids from a class in the drawable resources package, and they read view ids from that same package. So setVariable and notifyPropertyChanged use ids that don't match what the data binding layer dispatches, and the views are looked up with ids from a package that has nothing to do with them. The variable ids should come from the data binding module's own id registry, and the view ids should come from the tracking data binding package. That way variable routing and change notifications line up across every binding.

In PageStoreDetailBindingImpl, every variable id comes from StateCodes in app.resource.drawable. That covers the setVariable dispatch for imageUrl, containerClickListener, subtitle and drawable. It also covers each setter's notifyPropertyChanged call. ViewIds is imported from the same drawable package. A drawable resource package is an odd home for binding variable ids. If its constants don't equal the ids the framework passes in, setVariable returns false for real variables, and observers get notified under the wrong id. The sibling bindings (LoadingTabsBinding, ProductCardBinding, ToolbarActionsBinding, CardButtonBinding, MainPageBinding) all rely on the same StateCodes, so the problem is the shared source and not this one class.

The fix is to point everything at the data binding module's BR class, app.databinding2.BR, and take ViewIds from app.track.databinding. I could re-map the values inside StateCodes instead, but that would leave binding ids living in a resource package and keep the mismatch in place. Switching the imports makes each name refer to the registry the binding runtime actually uses. I'm keeping the existing quirks as they are: imageUrl still routes to setLabel here, and to setText in ProductCardBinding and CardButtonBinding. The comments already document that. I'm also leaving the dirty-flag bits (1, 2, 4, 8) untouched.

Everything else needs the same swap: the other binding classes, plus MainPageBinding's include layout id, which moves from CommonLayoutIds to app.ids.LayoutIds. I still need to confirm that BR defines every name used here: imageUrl, containerClickListener, subtitle, drawable, emptyState, clickListener, iconClickListener, text, buttonText, refreshing and actionListener. I also need to confirm that the new ViewIds has every view id each binding puts in sViewsWithIds. A test should check that setVariable with each BR id returns true and sets the matching field, that an unknown id returns false, and that each setter notifies under the same BR id that setVariable routes to it.